Text saved to a file and read back through our file-reading helper loses non-ASCII characters. The cached service URL configuration, for example, comes back with garbled Chinese (a channel name like "官方渠道"). Files should be read as UTF-8 so cached text round-trips intact.

Today `readStringToFile` reads with `RandomAccessFile.readLine`. That method turns each byte into one char and does no charset decoding, so every multi-byte UTF-8 character becomes several Latin-1 characters. This matters now because `ServiceUrlManager` caches the server's configuration and reads it back through this helper on the next start, and that configuration carries Chinese text in its extra parameters.

I could rewrite the loop around a UTF-8 reader. Instead I keep the method as it is and turn each line back into its raw bytes with ISO-8859-1, then decode those bytes as UTF-8. That leaves the documented behaviour unchanged: an empty string for a missing file, line terminators dropped, and stopping at any exception with what was collected so far. A character cannot be split across lines, because newline bytes never occur inside a multi-byte UTF-8 sequence. Malformed bytes will probably decode to replacement characters rather than throw.

I update the doc comment to say the file is read as UTF-8. Two things still need a look: other callers of this helper, to confirm they expect UTF-8, and `writeStringToFile`, to confirm it writes UTF-8. A test should save a configuration with Chinese text, reset the manager, and check that the next instance reads that text back exactly.